The goods adapters load product images through Glide calls with unclear one-letter names, h(), a() and b(), and open the goods page via GoodsActivity.launcher. This makes them hard to read and out of step with the rest of the app. Image loading and navigation should read plainly and behave as before.

Today bindGoods in SearchContentGoodsAdapter builds its Glide request by chaining h(), a() and b() after load(item.imgUrl). Both a() and b() get the same default product mipmap. Those names don't say anything, so the intent is probably a crop, a placeholder and an error image. I'm replacing them with centerCrop(), placeholder() and error(), keeping the same drawable for both states. That way a missing or failed URL still shows icon_home_products_default. I also need to confirm the Glide version in use exposes these methods on the type returned by load().

The click listener calls GoodsActivity.launcher.start. Other callers across the app, including the JS bridge, the cart, order and spike adapters and the invoice list adapter, move to calling companion functions directly: start, startWithActiveId, startWithShowBtn, startEdit. So this adapter should call GoodsActivity.start(mContext, item.goodsId). GoodsActivity must expose that function, and every remaining use of launcher has to be updated too. The listener stays per bind, so a recycled row still opens the goods it currently shows. A test should check that tapping llGoods launches GoodsActivity with that row's goodsId, and that a failed image load shows the default icon.